The numeric-id collection edit screen shows the wrong title. Opening it with no id or a blank id, which means "add a new collection", gives the "edit" title, and opening it for an existing collection gives the "add" title. The sibling edit screen has the same inversion. The screen also still depends on old helper packages for lazies, functions, string helpers, dialogs, requests and resources. Neighbouring activities are moving off those onto the Kotlin standard library, RxJava and AndroidX. The titles should match what the screen does, and this activity should build against the same dependencies as its siblings.

Today `onCreate` picks the title from `entityId`. If it is null or blank, `StringReplace.isBlank` sends it to `R.string.title_collection_edit`; otherwise it uses `title_collection_edit_add`. That is backwards. The code just below treats a missing id as "add": `rawId` goes through `toLongOrNull`, a null id skips the lookup, and `viewModel.collection` stays unset. Save then passes a null id to `SaveNewCollectionAction`. So the blank case has to show `title_collection_edit_add` and any other value `title_collection_edit`. Swapping the two branches of the ternary is the whole fix, and I'll make the same swap, with a corrected comment, in the non-binding `EditCollectionActivity`. One edge case needs a separate look. A non-blank but non-numeric id such as "abc" is not blank, so it gets the edit title, yet the lookup is skipped and save behaves like add.

The other half is dependencies. The activity imports a family of helper packages: `functions.OneArgFunction`/`NoArgFunction`, `lambdas.LambdaBase`, `lang.LazyValue`/`UnitValue`, `util.LazyFactory`, `text.StringReplace`/`StringSearch`/`StringNumber`, `dialog.AlertDialogBuilder`, `request.RequestHandle`, `single.CreateSingle` and `resource.Resource`. The sibling activities are moving to the real types: `kotlin.Lazy`/`LazyKt.lazy`, `Function0`/`Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `kotlin.text.StringsKt`, `androidx.appcompat.app.AlertDialog`, `DisposableSingleObserver` and `SingleCreate`. I'll use the same ones so this file stays consistent with them. Leaving one activity on the old layer would keep that layer alive for one caller. The helpers map one to one onto the real APIs: `isBlank`, `trim` on both String and CharSequence, `toLongOrNull`, and `lazy`. I'm swapping types rather than rewriting the logic.

Some names outside this file change too, and this file has to follow them. The view model members become `dataRepository` and `resultLiveData`, and the observer factory becomes `observeSingle`. The database path becomes `dataRepository.localDataSource.coreDb` with `collectionRepoDao().getItem(id)`. The binding type is `FormBinding` and is used both in the superclass generics and in `getBindingInflater`, which now returns `Function1<LayoutInflater, FormBinding>`. The success and failure handlers move to `app.collections` as `CollectionNewSuccessHandler`/`CollectionNewFailureHandler`. Subscription goes through `RxExtensionsKt.subscribeObserver`. `GitHubRepository` comes from `app.core2`, and the loading resource is `Resource2` from `app.ui.loading`. I still need to confirm that `BindingInflater.INSTANCE`, `LiveDataObserver` and `DialogClickListener` match the new signatures.

The delete dialog can't write `builder.params.message` on the AndroidX builder, so it calls `setMessage` with the same formatted string. The count still falls back to 0 when no collection is loaded. The builder is still created with theme 0, which AndroidX probably resolves to the default dialog theme, but that is worth checking. `SaveClickListener` and `ArgsInitializer` keep their arity constructors (`super(1)`, `super(0)`) and now extend `Lambda`. `invoke` returns `Unit.INSTANCE`.

Save behaviour must not change. An empty or blank trimmed name sets the error on `inputLayout`. Otherwise LOADING is posted to `resultLiveData` before the request is built and subscribed, so the observer can show progress first. The id handed to the action is null when no collection was loaded.

A test should cover the title for a null id, a blank id and "42". It should check that LOADING is posted before the save completes and that a blank name sets the error without saving. It should also confirm that the delete message uses 0 repositories when no collection is loaded, and that the AndroidX dialog still shows both buttons.